The Aigo check screen still relies on the old standalone request-state type. Its failure branch is named differently from the shared app-wide request-state definition. The screen should use the common type so its loading, success, failure and offline handling matches the rest of the app and keeps compiling.

AigoCheckFragment imports DataState from the top-level datastate package and matches on DataState.Failed, reading it.error and passing it to handleCheckError. A shared sealed DataState now lives in com.dortedex.net.config. It has Loading, Success, Error carrying an ApiError, Done and NoConnection. Its failure case is Error, not Failed. Keeping two parallel state types means the view model and screen can disagree about which one is emitted. So I switch the import to the config package and rename the branch to DataState.Error, keeping the same body: hide the loading dialog and hand it.error to handleCheckError.

I still need to check that AigoViewModel emits the new type. I also need to confirm the when is exhaustive over the new variants, so Done and NoConnection are each handled or fall through sensibly. handleCheckError should accept ApiError. A test should confirm that an Error state dismisses the loading dialog and routes the error to handleCheckError.